The progress screen always shows the same book: the heading reads "How To Fix Your Entire Life" and the label pill reads "THE SCIENCE OF HABITS", whatever the user is reading. The screen should show the title and subtitle of the actual book it is displaying, so it can be reused for any book instead of one.

Right now progressContent hardcodes both strings. The top row calls scienceLabel() with no arguments, and scienceLabel puts the fixed "THE SCIENCE OF HABITS" text inside its clipped, bordered pill. The large Text below it uses the literal "How To Fix Your Entire Life". progressScreen already passes progressContent the chapter numbers and the clamped fraction, so its text should come in the same way. I'll add title and subtitle String parameters to progressContent, and progressScreen will forward its own title and subtitle values. progressScreen needs those in scope, probably as its own parameters, so its callers need a look to make sure they pass real book data.

I'll have scienceLabel take the text as a parameter rather than reading it from anywhere else, so it stays a plain styling wrapper. Its modifier chain and styling stay as they are. I'm putting the new parameters first, before progressStart. That means the restart path that re-invokes progressContent with its captured arguments (SizedLambda) has to capture and pass title and subtitle in that same order. Otherwise a recomposition would lose or misalign them. I won't transform the strings. The pill's uppercase look probably comes from the caller's data, which is worth checking. A test should render progressScreen with a custom title and subtitle and assert that both appear and that the old fixed strings do not.